When a chart view such as a trend or profile is printed, the page should show the title line and the whole chart fitted into the rest of the page. Today the chart part does not come out right on a real print job's page. Printing a trend should yield a page that carries both the title and the chart, drawn at a size that fits the page.

ChartPrint currently draws the title, then computes a scale from the page area and the chart's width and height. It casts the page Graphics to Graphics2D, translates, scales and calls printAll. That relies on the print job's graphics honouring a scale transform, and probably on them being a Graphics2D at all. The graphics a print job hands out draw unscaled, so the chart comes out at its on-screen size or fails outright instead of fitting the page. Rather than transforming the graphics, I will lay the chart out at the fitted size. I take its current Dimension and compute the same scale, still guarding zero width or height with Math.max(1, …). Then I setSize to the scaled width and height, truncated to int, and validate so the inner layout follows. I print into g.create(m_x, top, width, height), which positions and clips the output without a scale transform. The component is live on screen, so the original size must be restored and revalidated in a finally block, even if printing throws. The cast and the Graphics2D import go away.

Tests should pin down that a printed page's text holds both the title and the chart's content, for instance "1 Day History" or "1 Hour History" alongside the view's title. They replace the old "No print service found." checks, and they depend on test printing support that still needs a look.